The Podcast14591 tests get their whole harness by inheriting from the shared podcast test base class. This ties them to that class's fixed feed path, payload constant, menu helpers and service bookkeeping. The other podcast screens now run on a common screen host, so this suite is out of step with the rest. Podcast14591 should be exercised the same way: each test gets a fresh host, and the host is torn down afterwards. All existing behaviour checks must keep passing, and the feed URLs, file sizes and service intents they assert must stay accurate.

Right now Podcast14591Test extends PodcastTestSupport and passes "podcast14591" to its constructor. Everything it uses comes from that superclass: the app, audio and cache fields, openFromDashboard, startedBy, row, contextMenu, context, option, broadcast, idle, runServices, the AUDIO payload, the P prefix and the lastStarted intent. I want to drop the inheritance and hold a PodcastScreenHost built in a @Before method for "Podcast14591". I'll take audio and cache from it and call host.stop() in an @After method so services and state don't leak between tests. Composition makes each test's setup explicit. The screen classes differ (Podcast14591 versus Podcast14591_Episode), so a generic base class can't type the menu and option helpers well anyway.

The host is named with the capitalised "Podcast14591", so the feed it serves probably lives under that path. BASE therefore becomes "http://localhost:8765/Podcast14591/". The URLs the tests compare against in the cache, such as BASE + "ep1.mp3" and BASE + "ep2.mp3", and the share text suffix must match what the list really loads. The P package prefix has to be declared locally as "com.mivorio.dev510348.app502658." because broadcast names and service actions are built from it.

The thin helpers get rewritten on the host. openList calls host.open, and openEpisode clicks the row and then uses host.next. text and row delegate to the host's static helpers; text falls back to the decor view when no row is given. context selects the item that PodcastScreenHost.context(position, group) returns and then runs services. option dispatches onOptionsItemSelected to whichever screen type it receives, using host.menu(id), and then runs services. broadcast prefixes P. Most of these now touch services, so they, and every test method, need throws Exception.

I'll build the context menu titles locally with a ContextMenuBuilder and an AdapterContextMenuInfo for the position, then join the titles with semicolons. downloadFirstWithoutStorageSaysSoAndMenuLeavesOutRingtones compares the exact string "Download and Play;Download;Stream;Share;", so the order and the trailing separator have to stay as they are. Keeping this next to the test avoids pushing an Activity-specific helper into the host.

Two assertions need the most care. The download test compared the file length to AUDIO.length, which was a superclass constant. Without it I'll assert 30000, which should be the size the host serves. I still need to check this against the host before trusting it. The cancel check read lastStarted, which was filled in by the old service runner. If I went through my context helper, runServices would consume the CANCEL intent before I could inspect it. So that step calls onContextItemSelected directly and reads shadowOf(host.app).getNextStartedService(), which sees the intent before anything consumes it. Seek timing calls PodcastScreenHost.idle() statically. Preferences and the saved playlist file go through host.app.

The tests should still pin down the same behaviour. That covers the four-row list with dates and the expanded, saved, loaded and refreshed playlist broadcasts. It also covers episode details, stream, pause, stop, rewind and seek, with the seek reaching position 30000 after idling. Then the download size and status on both screens, a CANCEL intent while downloading, repeat modes reaching the service and preferences, the share text, DOWNLOAD as the preferred mode producing a cached and playing file, and the unmounted-storage path. host.stop() in tearDown has to run even when a test fails, so that a broken test doesn't break the ones after it.